The junk-clean screen's total size is wrong. When a scan runs again, the figure starts from the previous scan's total instead of zero, so it keeps growing. During a single scan, the parallel scanners can also lose some of each other's additions, so the total can come out too low. Each scan should show exactly the sum of the groups it finds.

`scanAll` clears `scannedGroups` and nulls the cached group fields, but it never resets `totalSize`. Every rescan therefore adds its group sizes to the last result. The scan is also split into several concurrent tasks, coordinated by a `CountDownLatch` sized to `SCAN_TASKS`. Each task's `onGroupFound` callback runs `totalSize += group.getTotalSize()`. That is a read-modify-write on a plain field. It is probably called from different worker threads, so concurrent updates can overwrite each other and additions get lost.

I'll reset `totalSize` to zero next to the other per-scan resets at the start of `scanAll`. I'll also route every accumulation through one small synchronized helper that adds to the field. I could switch the field to an `AtomicLong`, but that would mean changing every read, including whatever `postSizeText` does, which I still need to check. A synchronized adder keeps those reads as they are. I'll apply it to all four callbacks so no path keeps the racy increment. The unsynchronized reads in `postSizeText` may see a slightly stale value mid-scan, but a later post will catch up. A test should run `scanAll` twice and check the second total equals that scan's group sum rather than double it. It should also push many concurrent group reports and confirm the final total equals the exact sum.